The station reminder list screen has several rough edges around refresh and the delete and update actions. Expanded rows sometimes come back in an opened state after being rebound. The "select all" checkbox can stay ticked after a pull-to-refresh reloads the list with fresh, unselected rows. A failed list request can leave the refresh or load-more spinner running. Failed delete and update calls give the user no feedback at all. The result codes of those two calls are also checked differently from the list request. The screen should show a consistent state after every load and action.

In the list adapter's bind, I already reset the open/close icon to `ic_down` and hide `tv_open` on every bind, because views get recycled. The item's own `is_open` flag is not reset, though. A row that was expanded earlier can therefore carry `is_open == true` into a fresh bind while its icon shows collapsed, and the next tap toggles the wrong way. I'll clear it with `item.setIs_open(false)` next to the icon reset, so model and view start from the same collapsed state. That does mean expansion is dropped whenever a row rebinds. That matches the existing comment's intent that the icon is reset on every bind.

In `initHttp`, a refresh clears `list` but leaves `cbSelectAll` as it was. The comment in the delete path already says reloading from page 1 clears every tick because new rows arrive unselected. So the header checkbox should be unchecked in the same `refresh` branch. I'll wrap that branch in braces so both statements belong to it. I need to check that `cbSelectAll`'s change listener doesn't do more work when it is set programmatically. The error callback shows the error view but never calls `endRefreshOrLoad(refresh)`, so the BGA refresh layout probably stays in its loading state. I'll call it first in `onError`.

For delete and the other action, `onResponse` uses `Utils.checkCode(s)`, while the list uses `Utils.checkCode(mAc, s)`. I'll switch both to the context overload for consistency. It probably shows server error messages or handles login expiry, which is worth confirming. Their `onError` only prints the stack trace, so I'll add toasts "删除失败" and "操作失败". A test should check that a refresh unchecks select-all, that a list network error stops the spinner, that failing delete and update calls show their toasts, and that a rebound row starts collapsed.